The reminder notification code depends on a separate compat helper just to create its notification channel. On Android O and later the platform can build channels directly. The reminder should keep the same channel and behaviour without relying on that helper, so the extra compatibility layer can go.

Right now AlarmReceiver builds the notification, and on API O or higher it creates the "jp.belrovan.simpleweight.reminder_channel" channel through NotificationChannels.create with the name "Reminder" and IMPORTANCE_HIGH. It then posts with the fixed id 0. That call already sits behind the SDK_INT check, so a compat wrapper buys nothing here. The platform's NotificationChannel constructor takes exactly the same id, name and importance. I'll construct it directly, import android.app.NotificationChannel, and drop the compat import.

The id string has to stay identical. Otherwise the builder's channel id won't match, and users would lose any importance they changed, which the comment relies on. The guard also has to stay, so the class isn't touched below O. Other callers of NotificationChannels probably need the same change, and the helper may be removable, so that still needs a look. A test should check that on O and later the posted notification lands in that channel with high importance, and that re-creating the channel keeps a user-lowered importance.